The gift, rubber, progress, image, gesture, evaluate and loading popups no longer build against the current BasePopupWindow API. The content-view override and the `ScaleConfig.r` constant they rely on are not accepted. The popups should build again and still open and close with the same centred scale animation.

Every popup here, including AcceptGiftPopup, follows one pattern. It overrides onCreateContentView to inflate its layout through createPopupById, marks that with @Override, and relies on the base class to call it. Its show and dismiss animations use ScaleConfig.r. The popup library probably no longer declares onCreateContentView for subclasses, so the @Override is rejected, and the scale preset is probably named ScaleConfig.CENTER now. I'll keep onCreateContentView as a plain public method and call setContentView(onCreateContentView()) myself in the constructor. That keeps the layout choice in one place and makes each popup's change small. Inlining createPopupById into each constructor would also work, but it scatters the same edit further.

Ordering is the edge case. The constructors go on to set the background, gravity and outside-touch behaviour, and some bind views such as GiftPopup's gift text. So setContentView has to come first, right after super, before any of that code needs the view. The same edit has to land in each BasePopupWindow subclass, including the ones built on BaseApplication. A test should check that each popup inflates its own layout, that its constructor finds its views without failing, and that it still scales in and out from the centre.